The label methods in the TK_TELEKURS_2_cl program signal "carry on" with a bare -1. Every caller then checks for -1 before deciding whether to pass the code up. This literal appears across main, PROCESS_FILE, the CONV_ labels and WRITE_RECORD. It is hard to read and easy to mistype, and it does not match the named sentinel the other generated programs are moving to. I want this program to express "no jump, continue" through the shared named value from the runtime base class, with exactly the same control flow.

Today every label in this class ends the same way. It sets _Sys_ReturnTo to -1 and returns -1. Every GOSUB-style call site stores the label's result in _Sys_PostGlobus and returns it at once unless it equals -1. This happens in main after INITIALISE and PROCESS_FILE, and in the record loop after CONV_3101, CONV_3102, CONV_3103 and WRITE_RECORD. The comment near the top of main already explains this: -1 means carry on, and any other value is passed straight out of main so the later steps are skipped.

The trouble is only that the meaning lives in a comment and a repeated magic number. A reader meeting `!= -1` in the loop has to remember that it means "no STOP or EXIT was requested". The runtime has other special codes, such as -2 for STOP and -3 for EXIT. Nothing in the code itself separates those from each other or from a real label index. The sibling programs (BMCP_FIELD_DEFINITIONS_cl, CREATE_SC_VAL_COST_cl, CREATE_CUSTOMER_cl, BMCP_CROSSVAL_cl and others) are moving to the named constant LABEL_NULL from jRunTime, with LABEL_EXIT for the exit code. This program should follow suit so the generated code reads the same way everywhere.

I could add a private static final in this class, or a helper such as `continues(int)`. The first would copy a value that belongs to the runtime contract. The second would change the shape of every call site and make this file look unlike its siblings. Using the inherited LABEL_NULL keeps each line structurally the same, with only the literal swapped. So the edit is mechanical: every `!= -1` on _Sys_PostGlobus becomes `!= LABEL_NULL`. Every `_Sys_ReturnTo = -1; return -1;` pair becomes the LABEL_NULL form, in main, PROCESS_FILE and each of the other labels that end that way.

The one thing that must hold is that LABEL_NULL really equals -1 in jRunTime. Any other value would break every call site in the program. I still need to check the definition in the base class before relying on it. I also want to be sure nothing else compares against these returns as a raw -1. That includes the dispatch in invoke or a gosub switch that may call labels by index. Such code probably still uses literals and would keep working only while the constant and the literal agree. I am leaving the comments that mention -1 as they are. They remain accurate as long as the value does not change, and they explain the convention to readers.

The other codes stay untouched here. Non-sentinel values, STOP and EXIT results are still returned unchanged through the same `return _Sys_PostGlobus` paths. The RETURN_CODE check that gates PROCESS_FILE and the progress display are unaffected. Since the edit only renames a value, the bytecode comparisons should come out identical once the constant is inlined.

For testing, the behaviour to pin down is that control flow is unchanged. With the operator answering N in INITIALISE, main must return the carry-on value without running PROCESS_FILE. With Y, the loop must call the CONV_ labels only for non-empty TK_REC fields, and call WRITE_RECORD only when WRITE_REQD is set. A label forced to return a STOP or EXIT code must make main return that same code and skip the remaining steps. Each label's normal return must equal LABEL_NULL, and _Sys_ReturnTo must equal it afterwards.